Several Robolectric tests inflate a single screen's layout directly, for example the translation options bottom sheet in MoreOptionsVMTest. They do this in a themed wrapper around the application context. When such a test runs on its own, before any activity has been set up, inflating a framework drawable such as a ProgressBar's fails. These tests should inflate reliably no matter what ran before them.

Right now MoreOptionsVMTest inflates FeatureHomeBottomSheetTranslationOptionsBinding through a LayoutInflater built on a ContextThemeWrapper around the test's context with Theme_AppCompat_Light. ConjugationVMTest and SettingsHeaderBindingTest do the same over RuntimeEnvironment.getApplication(). Under Robolectric, the application's own context cannot inflate a framework drawable like a ProgressBar's until an activity has been set up in that run. So these tests pass or fail depending on test order. Patching the theme doesn't fix this. The base context has to be an activity.

I'll add a shared helper, screenContext(), to the Boot test object. It builds and sets up a plain Activity with Robolectric.buildActivity and wraps it in the same AppCompat light theme. Each of the three tests then calls it instead of building its own wrapper. That keeps the workaround and its explanation in one place instead of repeated in three tests. In this file, the ContextThemeWrapper import goes away and Boot is imported. The test's other uses of context can probably stay on the application context. What the test must pin down doesn't change: the bottom sheet, bound to vm, shows the option as "remove". It should now hold even when this test runs in isolation.